The client library test does not check what happens when a message listener throws. If a listener's onMessage throws an exception, close() on the manager might hang, and the test would never notice. Add coverage that a throwing listener still lets close() finish promptly.

Right now the test registers a listener on "t2", puts a text message, waits for "heard", then calls m.close() and checks that getMessageListener fails with COMMON_NOT_OPEN_ERROR. Nothing in it exercises a listener that throws. A RuntimeException escaping onMessage could kill or wedge the delivery thread so that close() waits on it forever. I want the test to pin down that close() still returns after that happens. I'm only changing the test here. Whether the manager's delivery loop already survives the exception is something I still need to check in the implementation.

I'll register a second listener on "t3" whose onMessage adds "thrown" to the same heard queue and then throws IllegalStateException. Its onException does nothing. Polling for "thrown" proves the throw actually happened before close() runs, so the test isn't passing because the message was never delivered. Then I'll wrap close in assertTimeoutPreemptively with a 30-second limit. The preemptive form matters: a plain timeout assertion would wait for close() to finish, so a real hang would hang the test instead of failing it. The existing not-open assertion stays after close.